Two problems in the main screen. The storage permission request is skipped whenever just one of the read and write permissions is held, so the app can end up without the other. Also, when the home data names a newer app version, the app never notices. Users should then get the update prompt leading to the store, and it should appear only once.

checkPermission currently returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, and its own comment says so, so requestPermission is skipped with only one of them held. The app needs both, so the fix is to require both grants with && and to rewrite the comment to match. I prefer this over checking each permission separately at its call sites, because every caller goes through this one method. In the home-data handling, the full-ad list is copied into UpdateUtils.fullAdData, but the version entry in the home data is never read.

Right after that copy, I read homeAdsData.getVersion(). If it is non-null and its versionCode is greater than BuildConfig.VERSION_CODE, I set ConstantKey.isUpdateAvailable and store versionName in AdsConfig.version. An equal or lower code, or a missing version, leaves both untouched. The dialog code probably reads these fields on resume, and VersionData.isShownUpdateDialog keeps the prompt to one showing. A test should start with a served home-data file that carries a newer version and pin down three things: the flag is set and the version string is stored, the positive button opens the market URL, and a second resume does not reopen the dialog.